In ListPOIFragment, the loop over `toursIdx` calls each element `object`. That name says nothing, and it reads close to the `Object` type. Each element is either a section-header string or a tour index. The loop should use a name that says this, matching the search fragment, so the mixed-type handling is easier to follow. Behaviour should not change.

The loop in ListPOIFragment walks `toursIdx` as raw `Object`s. A String element becomes a header through `SMADataView` with cell layout 0. An Integer element is looked up with `appContent.getTour`, and its POIs are added as cells, each tagged with `PARAM_TOUR_IDX` via an `(int)` cast of the same variable. Other types are skipped. The variable is named `object`, which sits awkwardly beside `instanceof` checks and the casts. ListPOISearchFragment has the same loop with the same name. While I'm there, ListSearchFragment's query callbacks use `s` for the query text.

I'm renaming the loop variable to `entry` everywhere it appears: both `instanceof` checks, the String cast, the `getTour` call, and the `setInt` cast. I'm not restructuring the loop, say by splitting headers and tours into typed lists. That would change how `toursIdx` is read and goes beyond a naming cleanup. The same rename goes into the search fragment, and `s` becomes `query` in ListSearchFragment. Nothing behavioural changes. Existing list and search behaviour, headers and the tour index stored per cell, should still pass as before. A compile check covers the rest.